Each community link row offers only a favourite toggle (tap the name) and a "Copy" action. There is no way to flag a link that carries objectionable or unwanted content. Each link row should also have a "Report" action. It should open a report sheet for that link, with its reasons listed: sexual content, violent or repulsive content, hateful or abusive content, and "I don't want to see this". Choosing a reason should mark the report as done. The view model should know which link is being reported, so later handling can act on it.

Today communityLinks builds a LazyColumn in a fixed order. First comes the selected country's name, which opens the language sheet when clicked. When that sheet is visible, the countries follow. Then comes the empty-content item, and after it the paged links, one Row each. In each row the link name toggles the favourite through ItemActionHandler, and a "Copy" text copies the address through CopyTextClickListener. Nothing lets the user report a link, which is the whole gap.

I plan to follow the pattern the language sheet already uses. The report sheet gets its own remembered flag, isShowReportBottomSheet. While that flag is true, a header item and one item per reason are emitted into the same LazyColumn, right after the country section and before the empty item. Each row gets a "Report" text whose click runs ReportSheetHandler. That handler probably stores the link as viewModel.selectedCommunity and sets the flag, much as ScreenEventHandler does for countries. I still need to check its exact constructor against ScreenEventHandler's. The reason panels already exist as composables: SexualContentLabel, ViolentContentWarning, HatefulContentScreen and NotInterestedPanel. I invoke them rather than write new text, each wrapped in a clickable Box. A second remembered flag, reported, switches the header from "Report" to "Done" once any reason is clicked. I considered a real modal bottom sheet instead. Inline items match how the language sheet works here, and they keep the content readable by the semantics-based test helpers.

There are edge cases. The header reads "Report", the same text as the row action. So after the sheet opens, a lookup for the first "Report" could hit the header, which sits above the links. That matters for any later click in a test. Reporting a second link simply overwrites selectedCommunity. The reported flag stays true until recomposition state is discarded, which I accept for now. I still need to confirm that the reason composables emit the exact texts the tests expect. The kdoc on communityLinks also has to describe the new action.

The existing tests have to change. In the first test, three links are inserted, two of them "us". The expected texts become the country, then each US link followed by "Copy" and "Report", and the size predicate goes from 5 to 7. In the second test, the expected list for France gains "Report". I am renaming that test because it now also covers reporting.

The new assertions should pin down a few things. After the country is saved as 250, clicking "Report" shows the country, the "Report" header and the four reason texts in that order. Because the links follow after that, only the first six texts are compared. viewModel.selectedCommunity.name must equal "Bonjour", which shows that the handler recorded the right link.